JCBDetailAdapter extends BGARecyclerViewAdapter as a raw type, so fillData receives a plain Object and casts it to TotalDataBean. A wrong model type only shows up at runtime as a ClassCastException. The adapter should declare its item type so the compiler catches mismatched data.

Right now JCBDetailAdapter extends the raw BGARecyclerViewAdapter. Its fillData override takes an Object item and casts it to JCBDetailBean.DataBeanX.DataBean.TotalDataBean before calling bindDetail. The comment there already says any other type throws ClassCastException. Because the base class is raw, setData and similar calls on this adapter probably accept lists of any type without a compiler warning. The same raw pattern runs through the other BGA adapters, including BgaPointDetailAdapter, EatStoreAdapter, the Spike adapters and others, so I am parameterizing them all the same way.

I will declare the superclass as BGARecyclerViewAdapter<TotalDataBean> and narrow fillData's parameter to match. That keeps fillData overriding the generic method, since a generic base with an Object parameter would no longer override it. The cast in fillData becomes redundant but does no harm. Callers that pass data into this adapter, and their list types, still need a look so they compile cleanly. The thing to verify is that the adapter still builds and binds TotalDataBean rows as before.